The template binding classes still import their adapters, span-size lookup, comparators and binding helpers from the `temple` package. Those classes now live in `resume.adapter` under different names. The binding helpers also have new method names, so the generated bindings no longer compile. Point every template binding at the current classes and helper methods while keeping each binding's behaviour as it is.

Today Temple1ItemBindingImpl takes Temple1ItemAdapter, Temple1ItemSpanSizeLookup and TempleBindingAdapters from `temple`. It calls `loadIcon` for the section icon and `setLineHeight` on the item layout. In `resume.adapter` these are now Temple1ListAdapter, SingleSpanLookup and ResumeBindingAdapters. The helpers are `setImageByName` and `setRelativeLineHeight`. I could rename every use inside the class body. Import aliases are simpler: they keep the old local names, so the grid-versus-list branch and the dirty-flag logic stay byte-for-byte the same and only the two helper calls need editing. One catch is that Temple1ListAdapter is now the per-section item adapter. The top-level Temple1BindingImpl used to import `resume.adapter.Temple1ListAdapter` as its section-list adapter, so it has to switch to Temple1Adapter. Temple2BindingImpl and the other bindings need the same import and `loadImage` → `loadPathImage` renames.

Before the swap I still need to confirm that each new class matches the old constructor and signature. The item adapter and the span lookup must take the same arguments. `setRelativeLineHeight` must accept a possibly null line-height value, as before. The line-height call must still run on a pass where only bit 1 is set. A test should bind a bean whose name matches one of the three grid sections and one whose name doesn't. It should check the layout manager and icon for each, and confirm a lineHeight-only change updates the row without swapping the adapter.